The device control repository no longer lines up with the pieces around it. Its network calls still hand `DirectCall` a flow of resources, but `DirectCall` now expects the raw API response. Several signatures also disagree with the repository interface and the remote data source: nullability, the Tuya database delete, the device-control request's parameter name, and the type of the parsed data-point map. Until they agree, device detail, camera detail, Tuya update and delete, device control and door-sensor history cannot build or run. These paths should compile again and behave as before.

Today every `DirectCall` subclass in this repository overrides `createCall()` to return `Flow<Resource<...>>`. That covers the camera and device detail lookups, `updateTuya`, `deleteTuya`, `createDeviceControl` and `getDeviceLogs`. Each body simply returns whatever the matching `remoteDataSource` method gives back. The network helper has probably moved to a model where `createCall` yields a single `ApiResponse<RequestType>` and the base class builds the flow itself. Other repositories appear to be written against that contract already. So these overrides no longer match the abstract signature, and the remote methods most likely return `ApiResponse` now as well.

The fix is to change each override's return type to `ApiResponse<...>` and import `ApiResponse`. The bodies can stay as they are, because they already just forward the data source result. I could instead wrap the `ApiResponse` back into a flow locally, or add an adapter in the repository. That would duplicate what `DirectCall` now does and keep two styles alive. Following the base class is the smaller and more consistent move. The `convertToDomain`-style mapping and `asFlow()` at the end stay untouched.

The interface work is related. `IDeviceControlRepository` is dropping its nullable returns: `setupDevice`, `setupDeviceV2`, `getCameraDetailById`, `createDeviceControl` and `publishNewState` become non-null. `tuyaLiveData` turns from a property into `getTuyaLiveData()`. `getDeviceLogs` takes nullable `startDate`, `endDate`, `eventId` and `code`. That last point matches what this implementation already declares, at least for `code`, so the interface is catching up. `deleteTuyaFromDatabase` here takes `String?`, which has to become `String` to match the interface and to suit `localDataSource.removeDevice`. Every override has to match exactly, or it will not count as overriding. Callers that passed a nullable serial will need a look, and so will callers that null-checked the flows or read `tuyaLiveData` as a property.

In `createDeviceControl` the call passes `msisdn = userData.msisdn` by name. The remote method's parameter is apparently called `ndmain` now, so the named argument must follow. The value stays the user's msisdn. The name is unclear to me, but I should not rename it from this side. The data-point listener parses `dpStr` with a `TypeToken<HashMap<String, Any?>>` into `Map<String, Any?>`. The downstream types seem to want `Map<String, Any>`, so both the token and the local type shift to non-null values.

The edge case I care about there is a JSON `null` in a data-point payload. Gson can still put a null into the map. The generic type will not stop that at runtime, so consumers that read values as non-null could hit one. The existing comment about numbers arriving as doubles like 1.0 stays true, and the `trySend` drop behaviour is unaffected. On the other paths, null date or filter arguments to `getDeviceLogs` must flow through to `remoteDataSource.getDeviceLogs` unchanged, not be coerced to empty strings.

Tests should fake `RemoteDataSource` returning success, empty and error `ApiResponse` values for each call. They should check that the resulting flows emit the same `Resource` states the screens expect, including the mapped `initData` result for detail lookups. A test on `createDeviceControl` should confirm the user's msisdn reaches the data source's `ndmain` argument. One on `getDeviceLogs` should confirm nulls pass through. A listener test should feed a `dpStr` with integer values and check they come out as doubles in the map.